The receiver tests carry their own copies of two screen-test helpers: one that registers and logs in the PHONE user owning given tones, and one that runs the main looper until a condition holds. The copies can drift from the originals. The receiver tests, which live in another package, should use the shared screen-test helpers instead of keeping their own.

ScreenSteps is a package-private final class in the activity test package. Its settle(BooleanSupplier) idles the main looper in 100 ms steps for at most 10 s, and loggedInOwning(server, toneIds) registers PHONE, logs in through ToneServerClient and orders the given tones. ReceiversTest in the broadcastReceiver package cannot see either one, so it keeps a private PHONE constant and near copies of both methods. Its copy of loggedInOwning builds LMNetworkService from its own app and uses its server field. I'll make the class public, along with settle and loggedInOwning, so ReceiversTest can import them statically.

I'll keep the rest package-private, PHONE included. Once ReceiversTest drops its own PHONE, it no longer needs the constant. The shared loggedInOwning takes the server as a parameter, so every call becomes loggedInOwning(server, ...). The existing receiver tests, now calling the shared helpers, should behave as before. The screen tests in the activity package need no change.